The realtime client, like several other classes in the app, still calls logging and event-bus code through short, unclear method names. Examples are `Timber.c(...)`, `Timber.a.k(...)`, `Timber.a.g(...)`, `Timber.a(...)` and `ie.c_2.b().e(...)`. Nobody can tell at a glance what level a log call uses or what an event call does, so reviewing and changing this code is slow and easy to get wrong. Switch these calls to the libraries' public, readable APIs. The logging levels and the events that are posted must stay exactly as they are now.

RealtimeClient logs through calls like `Timber.c(e)`, `Timber.a.k("...")`, `Timber.a.g("...")` and `Timber.a(e)`. It posts its disconnect event with `ie.c_2.b().e(dcEvent)`, and the constructor comment also refers to `ie.c_2.b()`. None of these names say anything about intent. The same patterns show up in ChatManager, ChatMessageAdapter, ProfileFragment and MatchRemover. There, `c_2.b().i(this)` and `.k(this)` pair up as register and unregister, `ButterKnife.a(view, this)` binds views, and `j$.util.Objects` stands in for `java.util.Objects`. So this is a project-wide cleanup, and this file is one part of it.

I need to work out which real API each short name maps to, using context rather than guesswork. Every `Timber.c(...)` call takes an exception at a point that is plainly an error, such as "Unexpected state", a null future or a handler failure, so it becomes `Timber.e`. `Timber.a.k` carries trace-style messages like "connecting to", "Reconnect scheduled" and "Unknown message title", so it becomes `Timber.v`. `Timber.a.g` carries state-change and "Unknown acknowledgement" messages, so it becomes `Timber.i`. The bare `Timber.a(e)` around the handler `newInstance` call becomes `Timber.w`. In ProfileFragment, `Timber.a.m` becomes `Timber.w` for the unknown-context message. For the bus, `c_2.b()` is the default `EventBus` instance, `.e` is `post`, `.i` is `register` and `.k` is `unregister`. ProfileFragment's `@ie.j_2(threadMode = ThreadMode.MAIN)` already names `ThreadMode` from greenrobot, which supports this reading and means the annotation becomes `@Subscribe`.

I prefer a pure rename to any tidying of behaviour. It would be tempting to drop the redundant `Object[] args` wrappers in ChatManager, or to stop double-building the "Unexpected state" exception in `connect`. That would mix semantic edits into what should be a mechanical, reviewable change. Getting a level right matters more than anything else here. Mapping `Timber.c` to `Timber.w` by mistake would quietly lower how failures are reported. So I keep each mapping consistent across every file and never decide one call site by itself.

A few spots need attention. `Timber.c(e)` and the `Timber.e(Throwable, String, Object...)` overload in ChatMessageAdapter must keep their argument order, with the throwable first. `ButterKnife.bind` takes the target first and the view second, the reverse of the old `a(layout, this)`, so those arguments have to be swapped. Formatting strings with `%s` must keep the same varargs. The constructor comment about the notifier registering itself should name `EventBus.getDefault()` so it matches the code. Field names such as `should_reconnect`, `state != 1` and `setState(2)` stay untouched.

Other changes follow from this one. Each touched file needs the `org.greenrobot.eventbus.EventBus` import, and `Subscribe` where it is used. The `ie.c_2`, `bus.EventDispatcher` and `j$.util.Objects` imports have to go. ChatMessageAdapter used `EventDispatcher.getInstance().post`, which I also move onto `EventBus.getDefault()`. Whether every subscriber of `ChatEvent` listens on that same default bus still needs checking. The files I haven't opened yet probably use the same patterns, so I'll search for `ie.c_2`, `Timber.a.` and `Timber.c(` to find them.

For testing, the point to pin down is that behaviour is unchanged. A test on the disconnect path can register a subscriber on `EventBus.getDefault()` and assert that it gets the disconnect event with `reconnecting` and `silent` set as before. `silent` must be true for REQUESTED or when the client never connected. A planted Timber tree can check that an unknown title logs at verbose and that a handler exception logs at error. For ProfileFragment, a test should check that it receives events between `onStart` and `onStop` and none after.